The academic program list is fetched with a class value converted straight from the stored class name. That conversion probably doesn't match how academic programs name the class, so users may get the wrong programs or none. The request should use the program-side class value.

Today the view model calls academicProgramRepository.getAcademicProgramTest with className.toClassEnum() and groupName.toStudyGroupEnum(). The comment there says programs are requested for the user's current class and study group, so the class argument decides which programs come back. A plain toClassEnum() on the display name probably does not give the value the academic programs use, which would explain a mismatched list. The view model can already reach getClassEnum(), which looks like the intended way to get the class as programs name it. I will expose it as a read-only classEnum property with a short doc and pass that to the repository.

I am making classEnum a getter, not a stored value, so it is computed again on each request. That keeps the refresh after a profile change working, as the comment requires. The study group conversion stays as it is. Other places that call className.toClassEnum() for program queries still need a look. A test should check that the repository gets getClassEnum()'s value for a given profile, and the new value after the class changes.